The interface called SettingsView in com.brirevio.ui.settings has a misleading name. Its header describes a general settings display, but it is the contract the alarm settings screen expects from its presenter, AlarmEditPresenter. Beside SettingsView2 and SettingsPresenterView, the name is easy to misread. It needs a name that states that role, with no change in behaviour.

PresenterFactory imports SettingsView, and createMarketSettingsPresenter returns it. The same type is implemented by AlarmEditPresenter, stored in AlarmSettingsFragment.alarmPresenter, passed through AlarmSettingsInjector.injectAlarmPresenter, and returned by SettingsPresenterFactory.create. Its header promises loading, empty, error, account, subscription and title callbacks, but the interface pulls in WeekDay and serves the alarm screen. So both the name and the description point readers the wrong way. I will rename it to AlarmEditContract, move it to a file under that name, and rewrite its header. Java has no type alias, and keeping the old interface beside the new one would split the implementers, so a clean rename is the better choice.

In this file that means updating the import, the return type of createMarketSettingsPresenter, and its doc comment. Every other reference to the type has to change as well, including doc comments in the fragment and injector. The doc comment says createMarketSettingsPresenter returns a ContactSupportPresenter as this type, which sits oddly with an alarm contract and probably deserves a separate look. I will leave it alone here. Nothing should change at runtime. The check is that the project compiles, and that the fragment still gets its presenter injected and the alarm screen still works.